The generated Room DAO for the analysis table, and the other DAOs alongside it, call statements, queries and the invalidation tracker through short, unclear method names such as K1, b1, q1, E, e and f. Nobody can tell from a call like statement.b1(2, …) that it binds a string, and these names probably do not match the documented Room and SupportSQLite API the project builds against. The DAOs should use the library's standard method names throughout, so the code reads plainly and works with the real API. Behaviour should stay exactly as it is.

In AnalysisDao, the insert adapter binds six columns in order: id, title, imageId, the event date converted to a string, matchId and text. For each one it checks for null, then calls K1(index) or b1(index, value). clear() acquires the shared statement, calls E() inside a transaction and marks it successful. getAll() hands the analysis table name, a false flag and a Callable to getInvalidationTracker().e(...). The Callable's finalize() calls query.f().

The cause is only naming. What each call does is clear from where it sits. A call in a null branch that takes just an index binds a null, so it is bindNull. A call that takes an index and a String binds text, so it is bindString. A no-argument call on a DELETE-style shared statement inside a transaction runs the statement, so it is executeUpdateDelete. A tracker call that takes table names, an in-transaction flag and a Callable, and returns the LiveData, is createLiveData. The call made when the query is finished with is release. The other DAOs use q1 with long values, for ids, timestamps and boolean flags, and that maps to bindLong.

I could keep the short names and add a thin wrapper or comments to explain them. That would leave a layer that does not match the library and would probably still fail against the real SupportSQLiteStatement and RoomSQLiteQuery types. So I rename each call directly and leave every argument alone. The bind indices stay 1 to 6 and keep following the INSERT column order. The null check on the converter's output, stringFromDateTime, stays as it is. The transaction structure and the "analysis" table list stay unchanged. The same renames go into CarouselDaoImpl, EventStartDaoImpl and PlayNavigationDaoImpl, including the RoomSQLiteQuery bindings and the one-shot query release in getBefore. Any other DAOs that use these names need the same treatment, so I should search the project for them.

A test should pin down the behaviour that must not move. Inserting an analysis row with null title, imageId, date, matchId and text should read those fields back as null. A non-null row should read back its values in the right columns. clear() should leave the table empty. The getAll() LiveData should emit again after an insert or a clear. A similar round-trip test for the other DAOs' long and boolean columns would also be worth having.